The options screen and the classes around it name the shared TextRenderer inconsistently: ctx, context, appContext, store. Several comments also point at names that no longer match the code. The speed comments mention a SPEED_STEP that the code does not use; the real value is TextEditorCanvas.speedStep. Another comment mentions a PollTask. The local names for the saved language and ringtone differ between the two branches of the save path. Anyone reading the code is misled about what is passed around and where things live. The names and comments should say what the code actually does, and no behaviour should change.

Right now both OptionsForm2 constructors take a TextRenderer parameter called ctx. Sibling screens call the same object context or appContext, and the MIDlet holds it in a field called store. None of these is a context or a store: it is the text renderer, which TextEditorCanvas subclasses already use as renderer. The speed comments around speedGroup and commandAction describe the stored value as (index + 3) * SPEED_STEP. The code, however, multiplies by TextEditorCanvas.speedStep, so a reader looking for SPEED_STEP finds nothing. The comment above the assignment to sm3.options names PollTask as a reader of the options. I want it to describe that reader by its role, the editor's idle task, instead.

This is a renaming pass, so the main risk is changing meaning by accident. I am renaming ctx to renderer in both constructors. Before I do, I need to check each constructor body for uses of ctx and rename those uses too. I also need to check whether OptionsForm2 or a superclass has a field called renderer that the parameter would now shadow. In the backCommand handler, the sms-mode branch currently reads option_language and option_ringer, and the full branch reads language and ringer. I am calling both pairs language and ringtone, to match sm3.options.ringtone and the ringtone choice group. Each pair is declared in its own branch block, so the identical names do not clash. The Options constructor still receives mode, speed, language and ringtone in the same order.

I am only rewording the speed comments. The inverse still divides by a literal 100, while the forward mapping multiplies by TextEditorCanvas.speedStep. The comment already notes that the two agree only while that step is 100 and that a result outside 0..5 throws, and it keeps saying so. The same kind of renaming is needed in the other screens that take the renderer: AboutScreen2, ComposeScreen, SaveConfirmDialog and OptionSelectScreen. The MIDlet's renderer field also needs it. Every caller passing the renderer should still compile after the change.

A test should pin down that behaviour is unchanged. Selecting popup index 0 through 5 and pressing back should still store (index + 3) * TextEditorCanvas.speedStep. In sms mode, where midlet is null, the current language and ringtone should be kept. With a midlet, the selected language and ringtone indices should be saved. In both cases sm3.options and the value saved by MessageStore.saveOptions should be the same object.